The clip fragment's reload uses callback and response types with unclear one-letter names and methods. That makes the code hard to read and probably out of step with how the API service's calls are consumed. Reloading a clip should read like ordinary Retrofit usage and keep working the same way: on success with the page still shown, swap in the fresh clip and show it.

Right now `reloadClip` calls `getClip(clip.id)` on the `ApiService` from the provider registry. It enqueues an anonymous `u.f_2`, whose `b` method checks `response.b()` and `getView() != null`, then assigns `response.b.data` to `clip` and calls `showClip()`. Its `a` method ignores failures. These names carry no meaning. The structure is clearly Retrofit's callback shape: a success flag, a body holding `data`, and a failure path with a `Throwable`. So I'll write it against `retrofit2.Callback`, `Call` and `Response` using `onResponse`, `isSuccessful()` and `body().data`, and import those three classes. I should confirm in `ApiService` that `getClip` returns a `retrofit2.Call<Wrappers.Single<Clip>>`. I don't want to wrap it in some other helper, because the plain types say exactly what happens.

Behaviour stays as it is. The detached-view guard remains, and failures are still silently dropped. `body()` could in principle be null on a successful response, and the current code doesn't guard that either. A test should pin three things. A successful response with the view attached replaces `clip` and re-shows it. An unsuccessful response or a missing view leaves `clip` unchanged. A failure has no effect.